The test harness that plays the system's part for the keyboard service does not report editor state the way a real input system does. It tells the service about every selection step, including the intermediate ones inside a batch edit. It repeats reports when nothing changed. It misses changes that only move the composing region. Tests built on it can therefore pass or fail for reasons a real device would never produce. I want the keyboard to get one update per finished edit, only when selection or composing span actually changed, delivered later as the system does. The class comment should also say accurately how the service is created.

Right now the field subclass overrides only onSelectionChanged. On each call it remembers the new selection and posts onUpdateSelection to the main looper. The composing span is read inside the posted lambda, so it is read when the message runs, not when the selection moved. Inside a batch edit from the input connection, such as a commit that deletes and then inserts, the service gets one update for each intermediate cursor position. A real system coalesces these into a single report after the batch ends. A call to setComposingRegion that leaves the cursor in place never reaches the service, because nothing hooks that path. The service under test can therefore see states that never occur on a device and miss ones that do.

My plan is to track batch state through onBeginBatchEdit and onEndBatchEdit, and to route both the end of a batch and any selection change outside a batch into one reporting method. That method reads selection and composing span at report time and compares all four values against what it last sent. It posts only when something differs, and it captures the values before posting so the message carries that moment's state. I am not keeping a counter and only reporting when the selection arguments differ from the previous ones, because that still misses composing-only changes. Hooking the end of a batch catches those as long as the change happens inside one, which is how input connections work. I expect TextView calls these hooks only at the outermost begin and end, so a boolean is enough for nesting, though I should confirm that. The last composing values start at -1 to match "no composing span", so an empty field does not trigger a report.

onSelectionChanged can run during the superclass constructor, before harness is assigned, so the null check on harness stays on that path. onEndBatchEdit reports without that check, so it must not fire before construction finishes. The class comment also needs fixing so it says the service is built with Robolectric.buildService.

Tests should cover several things: a multi-step commit produces exactly one onUpdateSelection carrying the final values, a composing-region change with the cursor fixed is reported, a repeated identical state is not reported, and delivery happens only after the looper idles.